The Java drawing code (the ruler renderer and similar callers) still has to reach into Compose directly. It calls DrawScope's synthetic `$default` helpers, reads raw DrawContext fields, and casts canvases to AndroidCanvas. The PaintScope wrapper only exposes the draw context's transform. It gives no access to the canvas or the context size. It also offers no path drawing, no rotation about a pivot, and no clipping to a path. We want callers to do all of that through PaintScope, using packed longs for offsets and sizes, so they stop depending on Compose internals and keep working across library versions.

Today `getDrawContext()` wraps only `scope.drawContext.transform` in a thin `PaintContext` that holds a bare `DrawTransform` field. Java callers that need the canvas or the size must still use `DrawContext` directly. Callers that want to rotate or clip have to build Compose `Offset` values and pass `ClipOp` themselves. There is no static `drawPath` either, so path fills still go through the generated default-argument helpers. The ruler renderer already shows the direction of travel: it moves from `DrawScope.drawRect$default` and `drawLine$default` to the `PaintScope` statics.

I'll have `PaintContext` hold the whole `DrawContext` and keep `transform` as a `@JvmField`, so existing field reads keep compiling. Its type becomes a `PaintTransform` that delegates to the real `DrawTransform`. `PaintTransform` adds a `rotate(pivot: Long, degrees)` that goes through `unpackOffset`. It also adds a `clipPath(DrawTarget)` that always intersects, because intersect is what the callers use. Class delegation beats copying each transform method: everything else on `DrawTransform` stays available unchanged. The context also exposes the canvas and a packed size through getters and a setter, built on `packSize` and `unpackSize`. A save/restore helper can then reset the size after `canvas.restore()`. That helper is `DrawContextUtils.restore`. `CanvasUtils.toAndroidCanvas` changes to take a Compose `Canvas` and use `nativeCanvas`, so it no longer needs the AndroidCanvas cast.

The new `drawPath` follows the bit convention of the existing helpers. Bit 8 or a null style means `Fill`; otherwise the stroke is used. The doc mentions bits 16 and 32 for colour filter and blend mode. Only colour, alpha and style are passed, so those two bits leave the library's defaults in place. Colour arrives as a packed `Long` and goes through `Color(color.toULong())`.

Other pieces follow from this. `DrawTarget` gets an `addRoundRect`, and a `RoundRectFactory` unpacks the corner radius. `BitmapCacheHelper` gets a `mirrorOffset` alias that takes a `PaintScope`. A test should check these points:
- `getSize` and `setSize` round-trip through the context.
- `rotate` with a packed pivot matches `rotate(degrees, Offset)`.
- `clipPath` intersects.
- `drawPath` fills when the style is null or bit 8 is set, and strokes otherwise.